Command resolvers such as MusicBatchRequestCommandResolver declare their extension handles with unclear type and helper names (aiop, aior). This makes the extension-lookup code hard to read and maintain. The handles should be written with the readable protobuf-lite extension types, and behaviour should stay the same.

In execute, MusicBatchRequestCommandResolver calls aior.checkIsLite on BatchRequestExtensions.extension twice and types the handle as aiop. After each call it runs command.d(handle). It then either requires command.j.n(handle.d) through Preconditions.checkArgument or reads command.j.k(handle.d). Neither name says what it is. The handle is probably protobuf-lite's GeneratedMessageLite.GeneratedExtension, and checkIsLite is probably GeneratedMessageLite's static method. I'll import com.google.protobuf.GeneratedMessageLite, declare the handle as GeneratedMessageLite.GeneratedExtension, and call GeneratedMessageLite.checkIsLite. A project-wide alias would keep the unclear name, so I'm not doing that.

I'll keep both checkIsLite calls and the reassignment as they are, so the checkArgument failure for a missing extension and the null handling of extData don't change. The same rename has to go into the other resolvers that use this pattern. I still need to confirm the field accessors d, b and c(...) exist under the new type. A test should check that a command lacking the extension still fails the argument check and that one carrying it is read as before.